The WeChat entry activity reaches into the login helper: it fetches the helper's WeChat API object and its listener, then works out success, cancel or failure from WeChat's reply by itself. All knowledge of how a WeChat login answer is read should live in the login helper, so the entry activity only passes WeChat's intent and reply along and then closes. The login outcomes must stay the same.

Right now WXEntryActivity calls WechatAuthHelper.getInstance() and checks it for null. It passes its intent to getApi().handleIntent and finishes when that fails. In onResp it pulls getListener(), checks that the reply is a SendAuth.Resp, and maps ERR_OK to onSuccess with the code, ERR_USER_CANCEL to onCancel, and anything else to onFailure. So the helper hands out its api and listener only so another class can do the helper's job. I move both steps behind two static methods on the helper. One handles the intent and returns false when no instance exists, so the null check leaves the activity. The other reads the auth reply and sends it to the listener using the same three-way mapping. I then drop getApi and getListener, since nothing should need them. Other places that use those getters still need a look before I remove them.

The activity keeps its flow: finish when the intent is not handled, and finish after the reply has been passed on. A test should cover each reply code with the right listener call and the code string on success. It should also show that a reply that is not SendAuth, or a missing listener, does nothing. Last, it should show that handling an intent with no helper instance returns false.